The variable adapters no longer line up with the query classes. PageFilterInputAdapter2 still reads a camelCase pageSize from GetUpcomingWatchCardsQuery, while the variables are moving to their GraphQL names. The adapters need to match so the project builds and the same "pagesize" key still goes out on the wire.

Right now PageFilterInputAdapter2 checks value.pageSize for Optional.Present and writes it under the key "pagesize". A comment explains the camelCase-to-lowercase mismatch. The query classes are moving toward properties named after the GraphQL variables. SeasonsQuery and SearchVideosQuery already use pagesize, and the filter adapters elsewhere now read exclude_owning_school. GetUpcomingWatchCardsQuery probably needs the same rename to pagesize, which I still need to check. Once it has it, the adapter must read value.pagesize, and the comment no longer describes a mismatch.

One alternative is to change the written key to "pageSize". I reject that because it would change what the server receives, and the key must stay "pagesize". VodFilterInputAdapter and the two adapters that read exclude_owning_school already have the same rename.

A test should serialize a present pagesize and confirm it appears under "pagesize". It should also confirm that an absent pagesize is omitted entirely.